Animations set up through ImageActor with the second argument false play once and freeze on their last frame, yet the parameter, the manager call and the docs all say looping is being enabled. Names and comments should describe what really happens, with unchanged behaviour, so callers stop misreading it.

Today `initTexture(animationId, alreadyLooping)` calls `AnimationManager.enableLooping` when the flag is false. That goes through `setLooping(id, true)`, which only sets `batch.dirty`. In the frame-advance code, a batch past its last item wraps `count` to 0 when `dirty` is false and holds the last frame when it is true. So "enable looping" really means "stop looping", and `setTexture` passing true actually leaves the default wrap-around in place. The bug is in the naming, not the logic. I could flip the meaning so the names stay and the behaviour follows them, but that would change how every existing caller's animations play. So I rename instead: the parameter becomes `looping`, the manager entry becomes `playOnce`/`setPlayOnce`, and the `Batch` field becomes `playOnce`. Its default of false still means it wraps.

The comments in `ImageActor`, `Batch` and the wrap logic need to match the new names. Any other users of `enableLooping`, `setLooping` or `dirty` still need a look. A test should confirm that `initTexture(id, false)` holds the final frame after the last item, and that `setTexture` wraps back to frame 0.